The new-user training view on the bookshelf implements its listener with callback names that no longer match the shared naming now used across the app: success, error and "not logged in" callbacks. Bring it in line so it builds against the renamed listener and behaves the same.

BookShelfNewUserTrainingView overrides three callbacks. onJsonResponse(JSONObject) creates the listener through createListener() if networkRequest is null. onHttpResult(QDHttpResp, String) passes the failure on to networkRequest.onFailure. onDismissRequest() calls suppressAndDismiss(). The listener interface it implements probably now declares onSuccess, onError and onUnauthorized, matching renames elsewhere: CategoryPickerDialog and BookSelectionActivity use onUnauthorized, and LoginPresenter and ShareDialog2 use onError. That means these @Override methods no longer compile. I rename the three methods and leave their bodies as they are.

A compatibility shim that keeps the old names and forwards to the new ones isn't worth adding, because the interface is what defines the contract. The null handling stays the same: the error path still relies on the constructor having created networkRequest, and the comment there says so. I still need to check the interface itself and any other implementers. A test should confirm that each new callback reaches the same handler as before, so that onUnauthorized still dismisses the view and onError still forwards to onFailure.